The popup's view binding class imports and calls classes with short, unclear names (`c.b.y0`, `c.b.i_2`, `e.c.g_2`, `e.c.c_2`) instead of the ButterKnife and AndroidX types it actually relies on. That makes it hard to read, hard to check against the library, and fragile to build. It should read and compile as an ordinary ButterKnife binding, with unchanged behaviour for both buttons and for unbinding.

Right now `CancelAttentionPopup_ViewBinding` marks its constructor with `@y0` and `unbind()` with `@i_2`. It looks up `R.id.tvSure` and `R.id.tvCancel` through `g_2.e(...)`. It attaches anonymous `c_2` subclasses whose `a(View)` forwards to `target.onClick`. The call shapes match ButterKnife's generated code: `e` is `Utils.findRequiredView`, `c_2` is `DebouncingOnClickListener`, and the annotations are `@UiThread` and `@CallSuper`. So the fix is to import `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal.DebouncingOnClickListener`/`Utils`, and use those names directly. I won't keep local wrapper classes under the short names; that would hide the real dependency. The override has to become `doClick`, because that is the abstract method `DebouncingOnClickListener` declares. Keeping `a` would not compile. The `unbind()` guard, which throws `IllegalStateException` on a second call, stays as is.

The sibling bindings need the same mapping: `g_2.f` → `findRequiredViewAsType`, `g_2.c` → `castView`, `g_2.b` → `castParam`. The build still needs a look to confirm the ButterKnife runtime and the AndroidX annotation artifact are on the classpath. A test should confirm three things: tapping either button reaches `onClick` with that view, a missing id fails with the "method 'onClick'" description, and calling `unbind()` twice throws.